The search screen keeps its hot-search tag panel in a field called `hot1`. The name says nothing about what it holds and does not match the `m`-prefix convention used by neighbouring fields such as `mListView` and `mMappAdapter`. Readers have to look up the `findViewById` call to learn that it is the `R.id.hot_search` panel. The field should get a descriptive, convention-following name. Behaviour stays exactly the same: the panel shows and hides as it does today.

Right now `hot1` is the `LinearLayout` bound to `R.id.hot_search` in `initview()`. It is toggled in a few places. The handler's case 2 makes it visible after the hot tags reload, then calls `loadHotList()`. `viewGone()` hides the result list and shows the panel. `viewVisible()` does the reverse. Nothing is broken. The trouble is readability: `hot1` suggests a numbered series and hides that this is the container for the hot-tag buttons. It also stands out next to the `m`-prefixed members around it. I'll call it `mHotPanel`, which names its role and follows the file's dominant style.

This is purely a rename, so every reference in the class has to change together: the declaration, the assignment in `initview()`, the handler case, `viewGone()` and `viewVisible()`. I'll rely on the compiler or an IDE rename to catch any reference I miss. The field is private, so nothing outside this class can depend on it and no other file needs touching. The layout id `hot_search` stays as it is, because renaming it would spill into XML for no gain. I'm leaving the other odd names, like `msearch_text` and `mhuanyipi`, for now to keep the change focused. No new test is really needed. A quick manual check that the panel still toggles between the hot tags and the search results is enough to confirm that behaviour is unchanged.